Tapping an older flight notification opens the wrong flight. All notifications appear to share one pending intent, so each new notification overwrites the intent of the earlier ones, and every notification in the shade leads to the most recently notified flight. Each notification should open the flight it was posted for. Its content intent should also be immutable, as newer Android versions expect.

Right now FlightNotifier builds the content intent from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents on the intent and the request code, not on extras, so every flight notification probably resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then swaps in the newest extras for all of them. The notifications themselves stay distinct because each uses its own persisted id, but their tap targets collapse into one. I could make the intents differ through a data URI or a random request code. The notification id is already unique and persisted, though, so I'll use it as the request code. That means getPendingIntent has to move below the point where the id is taken and the counter is saved. I'm also adding FLAG_IMMUTABLE, since nothing needs to fill in this intent later. The "throws IllegalStateException" note still holds and moves along with the call.

One edge case: ids could repeat if the counter wraps or gets reset. A reused id only overwrites an older notification anyway, so that's acceptable. Separately, I'm switching the round-icon check to use the N_MR1 constant. The threshold stays API 25. A test should post two notifications for different flights and check that each content intent carries its own flight and is immutable.